Our screen tests press buttons with performClick, which skips how a real finger reaches a view. A control covered by another view, or sized to nothing, still "works" in the test even though users can't hit it. Tests need a tap that behaves like a real finger.

Right now TestApp can press a view outside a list only with performClick. The nearby touch helper dispatches a down and up for a RecyclerView row, computing the point from the row's getLeft and getTop, so it only fits rows inside a list. A finger's touch, by contrast, goes in at the root of the window, and whatever lies on top at that point gets it. The coordinates therefore have to come from getLocationInWindow and be sent through getRootView().dispatchTouchEvent. I keep it as a separate helper rather than widening touch, because that one works in the list's own coordinates.

Before dispatching I assert that the view is shown and has a width and height above zero. Otherwise a tap at the middle of an empty rectangle would quietly land on something else. Touch focus, soft input and tap throttling only happen with real events. Because of that, the helper does not idle; the caller idles or waits. The tests that use it should check outcomes: back and navigation taps finish the activity, tapping the post field shows the soft keyboard, the exam moves between questions (taps need to be a second apart), and image_post still responds to a real tap.